The GPRS settings collection that the device capabilities object builds is exposed under a misleading name. The field and its getter are called "device", and the collection's contents are called "devices". In fact the collection holds the editable GPRS configuration fields: endpoint addresses, ports and similar. The GPRS screen, its adapter and its click listener read these through those names, which makes the code confusing to follow. The names should say what the data actually is. Behaviour must not change.

Right now AirborneParams keeps a DeviceCollection in a field named `device`. It is set only when the connection has GPRS and the DeviceCapabilityTypeGprsConfig capability is supported, and it stays null otherwise, as the comment says. It is filled with DeviceCharacteristic entries for GPRS parameters such as EndpointAddress3 and EndpointPort3, and `getDevice()` returns it. DeviceCollection itself stores its list in `devices` and returns it through `getDevices()`. None of these are devices. They are configuration fields. The Gprs activity already assigns the result to a variable named `gprsConfig`, so I rename to match that: `gprsConfig` and `getGprsConfig()` in AirborneParams, `fields` and `getFields()` in DeviceCollection. I'll also update the nearby comment that mentions the old name.

I could keep the old getters as deprecated aliases. But the callers I know of are the Gprs activity, GprsExpandableAdapter (two call sites) and GprsChildClickListener, and I can update all of them together, so aliases would only leave the misleading names around. Other callers of `getDevice()` or `getDevices()` probably don't exist, but a project-wide search and a compile will confirm it. Nothing changes semantically. The null case when GPRS config is unsupported and the copy-on-construct behaviour of DeviceCollection both stay as they are. A test should check that `getGprsConfig()` returns null without the capability, and that it returns the built characteristics in order with it.